The new-selfie screen breaks whenever Android recreates it, for example on rotation or when it is rebuilt behind the camera or gallery. After recreation the selfie preview is empty, and the temp photo files behind it have already been deleted, so sharing or framing fails. Some gallery picks also crash the screen: a content Uri that returns no cursor or no row, and a photo whose path does not end in ".jpg". The photo should survive recreation and be cleaned up only when the user really leaves. Unusual picks should not crash.

Right now `onDestroy` always calls `deleteCurrentOriginalTempPhoto()` and then `deleteAllTempFiles()`, which removes every WooWoo_*.jpg in the external cache. `onDestroy` also runs when the system recreates the activity for a configuration change. So a rotation deletes the original and the framed files while the restored instance still holds their paths in `mPhotoPathOriginalTemp` and `mPhotoPathFramed`. I'll guard the cleanup with `isFinishing()`. Temp files then go away only when the activity is really being closed. Deleting them lazily somewhere else would need new bookkeeping, and this check keeps the existing cleanup exactly as it is for the normal exit.

The restore path reads "mPhotoPathA" back into `mPhotoPathOriginalTemp` and falls back to "" when it is null. It never puts the picture back into `imageSelfie`, so the recreated view is blank. That blank view also matters for sharing: `applyFrameAndSave` takes its bitmap from `imageSelfie.getDrawable()`, not from disk. When the path is non-empty I'll call `ImageHelper.setPicWithFrame` with the application context, the same helper the result path probably uses, so the view looks as it did before recreation. An empty path means nothing was picked yet, and the view is left alone.

Both content-scheme branches in the result handling call `moveToFirst()` and `getString(0)` without checking anything. A provider can return a null cursor or an empty one, and then this throws. The comment already says a content Uri resolves to the DATA column of its first row, with any other scheme keeping the Uri string. I'll make the code match that. The path is read only when the cursor is non-null, `moveToFirst()` succeeds and there is at least one column. Otherwise `mPhotoPath` keeps `imageUri.toString()`. The cursor is closed whenever it is non-null. The same fix goes into both branches, the single-Uri one and the loop over `currImageUri`, because they are copies of each other.

The share check compares the framed file name with the original's name. It takes `substring(lastIndexOf("/"), lastIndexOf(".jpg"))` of the original path. If that path has no ".jpg", the end index is -1, which is below the start, and it throws. I'll take everything from the last "/" onward and strip ".jpg" with `replace`. For the usual WooWoo_*.jpg names the comparison is the same as before, and a .png or extension-less path no longer throws. Note that `replace` removes every ".jpg" occurrence in the tail, not only the final one. That hardly matters for a name match, but it is a small difference.

The picker screen is changing alongside this. It keeps its `mFileTemp` across its own recreation and now finishes when camera or gallery handling fails. The selfie screen then gets either a usable path or a cancelled result. That relies on the result code check at the top of the result handling. I haven't re-read that check and still need to confirm it handles cancellation.

Tests should pin down the following. Pick a photo, rotate, and check that the preview is still shown, the temp files still exist, and sharing produces a framed file. Finish the activity and check that the WooWoo_*.jpg files are gone. Feed the result a content Uri whose query returns null, and one whose query returns zero rows, and check that the Uri string becomes the path without a crash. Share a photo whose original path ends in something other than ".jpg" and check that no exception is thrown and a framed file is created. Finally, change the frame after a rotation and check that `savedFrameIndex` and `currentFrameIndex` still trigger a new framed file.